This fragment, like many others, still imports helpers from old package locations: string and quantity-string lookups, custom-tab opening, menu and back-click helpers, and the network and server error views. Those helpers now live elsewhere, so these imports must follow them for the module to keep compiling.

The fragment currently pulls getQuantityString, getString and openUrlInCustomTab from app.extensions. It also takes setDebouncedMenuItemClick and setOnBackClick from there, and showNetworkError and showServerError from app.theme. The helpers are being consolidated. The string helpers go to com.ixbevex.coreui.utils.extensions, where viewBindings already comes from. The URL, menu and back-click helpers go to app.card. The error-view helpers go to com.ixbevex.coreui.views, which the other fragments in this sweep also move to. setDebouncedClickListener stays in app.extensions, so I keep that import as is. The call sites keep the same names, so I only need to touch the imports and not the body.

I am not adding re-export shims in the old packages. Shims would hide the move, and other files are being migrated directly anyway. One thing to check is whether each new location has the same receiver types and signatures as the old one, because a same-named overload could resolve differently. The real test is that the module compiles. The error screens and the back and menu handling should also still behave as before.